The Robolectric tests repeat the same helpers in several classes. Creating a sparse file of catalog size, running the app's deep model check, and putting a model into a verified state are written privately in the model store tests. A similar install routine is also written inline in the shared engine test setup. View-finding and row-clicking helpers sit inside the settings screen tests. These copies can drift apart. The same helpers should be usable from one place, so that every test sets up and verifies models the way a real verified download leaves them.

Right now `EngineSetup.installVerified(Application, FileItem2)` does everything inline. For each catalog file it makes the parent directories, opens a `RandomAccessFile` and sets its length, and records `ModelStore.statFile` in a known map. It then builds a `ReportBuilder((byte) 1)` with the model, its directory, the store and the map, and asserts that `verifyModel` returns an empty list. `ModelStoreTest` has private copies of the same three steps (`sized`, `deepCheck`, `installVerified`), wired to its own `model` and `store` fields. That is the duplication I want to remove.

I am pulling the sparse-file step and the deep check out into public static helpers on `EngineSetup`. The deep check cannot read instance fields there, so it takes the store, the model and the known map as arguments and returns the list of rejected file names. It does not assert, because `changedFileIsRehashedAndRejected` needs it to return a singleton list when given an empty map. `installVerified` then calls both helpers and asserts an empty result. `sized` throws `IOException` rather than `Exception`, which is all `RandomAccessFile` can throw.

`ModelStoreTest` switches to static imports and calls `installVerified(RuntimeEnvironment.getApplication(), model)`. One thing still needs checking: that call builds its own `new ModelStore()`, while the test asserts against its field `store`. The two only line up if both resolve the same model directory, and that probably holds. The view helpers move to a shared `TestSupport` class alongside this. The existing assertions, that catalog sizes verify, that a missing or wrong-size file fails, and that a changed file is rehashed and deleted, should keep passing unchanged.